The call sync queue gets stuck when one queued row keeps failing, for example a row whose body is not valid JSON. Every call event queued after it stays pending, so dialled calls never reach the CRM. A row that keeps failing should be dropped after a bounded number of tries, so that later events still go out and the pending count returns to zero.

The sync queue appears to work through rows in order. A row that can never succeed, like one queued for /call-center/update-call with the body "not json", blocks everything behind it. The "initiated" event for a later dial then never reaches the server, and getSyncStatus keeps reporting a nonzero pending count. I want a failing row to count its failed tries and be removed once it reaches a limit. Clearing the whole queue, or skipping the bad row and leaving it in place, does not fit: the first loses good events and the second leaves pending above zero forever. The limit and where the try count is stored still need checking in CallSyncQueue and its worker.

In the test I grant phone permissions, set a token, and enqueue the broken row directly through CallSyncQueue.get(host.app) before dialling with attempt a1. Because each run may fail only once, the test loops up to ten times. Each pass waits until a run has been attempted or the a1 event has arrived, then calls syncNow. Finally it asserts that "initiated" is recorded for a1 and that pending drops to 0.